The ad-load scene listener type nested in EraCarrierDistinguished is named JalviTec_2, which says nothing about its role. It also collides with the JalviTec_2 ad entry class that callers use in the same files. It should be renamed to a descriptive name across its users, including AdCatRewardViewModel, so the code reads clearly.

AdCatRewardViewModel imports EraCarrierDistinguished.JalviTec_2 and uses an anonymous instance of it as mOnAdLoadSceneListener, with callbacks such as FocusHyphenDissenting. That nested type is the listener for ad-scene loading. Elsewhere, a separate JalviTec_2 class provides the static calls SolviZa, ObneDor and CardExpiresDictionary. So the same simple name means two different things, sometimes in one file. I rename the nested listener to AdSceneLoadListener. The reward-show callback type FieldFolateVariations_2 becomes RewardAdShowListener in the same pass.

The callback method names stay as they are. Renaming them would touch every override and go wider than this step. In this file I change only the import and the field's declared type and anonymous class. The method bodies keep their behaviour. Every other user of EraCarrierDistinguished.JalviTec_2 must switch over as well, including the fragments, activities, JS interfaces, the static sceneListener field in the full-screen ad flow, and RewardAdFlowTest. There is no new behaviour to pin down. The check is that the project compiles and the existing reward-flow test still records its load and show events.